Users are modeled by a class named `User2` in the base model package. The numeric suffix is unclear, and at least one Kotlin file has to import it under an alias (`User2 as User`) to read naturally. The type should simply be called `User` everywhere, so that call sites read cleanly and the alias is no longer needed.

Right now `PinnedPostView` imports `User2` and holds the result of `post.getAuthorProfile()` in a `User2` local. From that local it reads `getProfileImageUrl()`, null-guarded, for the avatar. Other code does the same. `Post.getAuthorProfile()` returns `User2?`, and `PostShare.author`, `Community.members`, `LoginResult.Success.user`, and the listener interfaces such as `CommentActionListener.onAuthorClick` and `PostSharedListener.onUserClicked` all expose `User2`. Because the model class itself becomes `User`, every reference has to move in one step. Any file still naming `User2` will fail to compile.

This is a pure rename, so behavior stays the same. The null check on `author` and the image-URL fallback in this view are left as they are. Where the type is already aliased as `User`, the import becomes a plain import, and call sites there probably need no change. Before the rename I still need to check for any existing, unrelated `User` class that could collide with imports. A clean build is the main check, and existing tests should pass untouched.